The list fragments carry confusing names that make them hard to read and maintain. The method that binds views and reads the fragment arguments is called onInvisible, even though it runs from onViewCreated and has nothing to do with visibility. The lazy-load flags have stray numeric suffixes (viewCreated3/dataLoaded3 in MFragment, viewCreated2/dataLoaded2 in GeneralFragment), and a few locals and parameters are named misleadingly. I want the names to say what the code does, consistently across the fragments, while the loading behaviour stays exactly as it is.

Right now MFragment's onViewCreated sets viewCreated3 to true, sets loadMode to 1, attaches the presenter view, and then calls onInvisible. Despite its name, onInvisible binds the empty, no-data and list views and reads the TYPE_NAME and PAGE_NUMBER arguments. After that, loadData runs. It does the first load through loadByType only when viewCreated3 and isVisibleToUser are true and dataLoaded3 is false. Once dataLoaded3 is set, any later call refreshes the list instead: it calls setRefreshing(true), clears searchKey and calls onRefresh. Comments elsewhere already apologise for the name ("Despite the name…"), and newInstance's Javadoc points readers to onInvisible. That is a good sign the name is simply wrong. Someone seeing onInvisible would expect a visibility callback and could easily move or override it under that assumption.

I'll rename onInvisible to initViews. I considered folding its body straight into onViewCreated, but onViewCreated depends on the ordering "bind views, then loadData", and the existing comments describe exactly that. Keeping a named step makes the ordering explicit and keeps the method small. The name initViews states what the method does. It also has to stay public, since something outside the class may call it. I still need to search the project for other callers of onInvisible on MFragment or GeneralFragment and update them. I should also check that BaseMvpFragment doesn't declare an onInvisible that these classes were overriding. The rename would silently stop overriding it and change behaviour.

The suffixed flags get plain names, viewCreated and dataLoaded. The suffixes carry no meaning, and each fragment has its own private fields, so there is nothing to clash with. The same cleanup applies in GeneralFragment. There I'll also rename the onDeleteResult parameter from data to position, since it is the index of the item removed, and update its comment. The cast in addItems((List<TransTaskBean>)null) only becomes safe to drop if addItems has no overload that would make a bare null ambiguous, so I need to check that before simplifying it. The smaller tidy-ups are inlining the LinearInterpolator local in onCreate and renaming the misleading loop variable trainCheckBean to task. Neither changes what runs.

The edge cases are about keeping the state machine intact. viewCreated must still be set before initViews and loadData in onViewCreated, or the first load never passes its check. dataLoaded must still be set inside the first branch, before loadByType, so a second call takes the refresh path. These renames have to be complete, because a leftover reference to the old field name would fail to compile. That is actually helpful, since the compiler will catch anything missed. The comments that mention onInvisible, in newInstance's Javadoc and in the onViewCreated comment, need to change along with the method.

A test should pin down the lazy-load behaviour across the rename. With the view created and the fragment visible, the first loadData call triggers loadByType exactly once. A second call sets refreshing, clears the search key and goes through onRefresh. If the view is created but the fragment is not visible, the first call does nothing. It should also check that initViews reads typeName and pageNumber from the arguments that newInstance wrote.